On this screen, refreshing the OPL requests and loading the public content should go through the same suspend loaders the rest of the app uses. Each loader should receive its source, error text and loading flag with the types it expects, so results and errors land in the right state.

Today both callbacks in ScreenCallbackReference set loadingState to true and clear dataState. They then launch on the owner, cast to CoroutineScope, build a one-off callable object (OplRequestsRefreshCoroutine or PublicContentLoadCoroutine) and invoke it at once. Those wrappers take the source as MutableState<Any?> and pass dataState and loadingState along untyped. That hides what each loader really writes. I would rather call the suspend functions directly from the launched block: loadOplRequestsJob with the source as MutableState<List<Any?>?>, and LoadPublicContentSuspend with the source as MutableState<PublicContentDto?>. In both calls, dataState becomes MutableState<String?> and loadingState becomes MutableState<Boolean>.

These casts are unchecked because of erasure. A mismatch would only surface later, when a value is read, so I need to confirm what the callers really pass in. The owner must still be a CoroutineScope. Once no caller uses the wrapper objects, they can probably go. A test should check that each action leaves loadingState false at the end, fills the typed source on success, and puts an error string into dataState on failure.